The drawing cache decides whether to reuse its cached image bitmap by checking the current bounds. That check does not always agree with the whole-pixel size the image needs. The cache should be reused only while the bitmap is at least as wide and as tall as that size, so the content is never drawn into a bitmap that is too small.

Today the reuse check compares n0.f_2.d(cacheScope.G.d()) and n0.f_2.b(cacheScope.G.d()) against imageBitmap.a.getWidth() and getHeight(). The block already works from imageSize, which packs width into the high 32 bits and height into the low 32, and the comment gives bounds of 120.2x40 becoming 121x40. It is unclear exactly what n0.f_2.d and n0.f_2.b return for those bounds. The problem is that the reuse decision and the needed image size come from two different values. If they disagree, for example through rounding, the check can keep a bitmap that is smaller than imageSize.

I will unpack imageSize directly: (int)(imageSize >> 32) for width and (int)(imageSize & 0xffffffffL) for height. That makes the reuse check test the same size the image needs. Writing a separate rounding step in the check would risk drifting from imageSize again. The null-bitmap, null-canvas and compatibleConfig conditions stay as they are. A test should cover fractional bounds such as 120.2x40. It should check that a 120-wide cached bitmap is not reused, and that a bitmap at least 121x40 is reused.